The add-files tabs share a base fragment that has collected duplicate members. It keeps two fields holding the same attached Activity, two names for each lifecycle and selection hook with one forwarding to the other, and one-letter wrappers around requireActivity, requireContext, resources and getString. Each tab overrides whichever name it happens to use, so it is hard to tell which hook actually runs. The base should offer a single field for the host context and one name per hook. Every tab, including the video tab, should then use those names and the standard Fragment calls directly.

Right now BaseFragment's onAttach assigns the same Activity to both mContext and hostActivity. VideoFragment builds its LinearLayoutManager, RecyclerFooterView and ClassicsHeader from hostActivity. Its initPresenter sets FileSizePresenter.view, calls view!!.i(), and casts f() to AddFilesEncDecActivity, and loadFiles does the same cast. The hooks come in pairs: onFragmentPause calls navigateUp, setDisplayMode calls setCheckMode, clearSelection calls resetSelection, and onDestroyView calls both clearBinding and releaseBinding. A tab like AddLocalFragment overrides the inner names. The aliases add nothing, and they hide which entry point really runs.

I am dropping hostActivity and keeping mContext, because both hold the same object. For each pair I keep the outer name (onFragmentPause, setDisplayMode, clearSelection, releaseBinding) because that is probably what callers outside the tabs invoke, and I remove the forwarding defaults. The one-letter wrappers go, and callers use requireActivity() and requireContext() directly. This means AddLocalFragment's overrides move to the kept names and its f()/i() calls change. ImageFragment gets the same edits as VideoFragment. The presenters' field is renamed from view to fragment, so FileSizePresenter and FileListPresenter have to match, and any other caller of view, l() or m() still needs a look. The bare requireContext() call in initPresenter throws if the fragment is not attached, just as i() did.

The cast to AddFilesEncDecActivity still throws ClassCastException under any other host, and computeTotalSize still runs both in initPresenter and in loadFiles. A test should confirm that the video tab computes the total from selectedVideos once the host is attached. It should also check that releaseBinding still runs from onDestroyView, and that AddLocalFragment's navigation and selection reset work through the renamed hooks.